When a user sends a second batch of Facebook invites from the same invite screen without leaving it, the daily invite count comes out wrong and friends from the first batch are counted and saved again. Each send should add only the friends chosen in that batch.

Once the send dialog reports success, the callback saves the request id and calls QuizItalia.setNumInvited with idsToInvite.size() plus numInvited. It then stores each id in idsToInvite as an invited friend. However, numInvited is a field that never changes after the screen loads, and idsToInvite is never emptied. So a second send on the same screen starts from the old base count. It also still holds the first batch's friends, which get counted again and are probably rewarded and saved again. The comment's example of 3 invited plus 2 selected giving 5 only holds for the first send.

The fix has two parts. First, add the batch size to numInvited itself and store that running total. Second, clear idsToInvite after the invited friends are saved, so the next batch starts empty. The cancel branch stays as it is. I could recompute the count from shared preferences instead, but keeping the field current is simpler. It is also already the value used for the running total.

The grid's checked state may also need a look, because it could still show the old selection. The test should send two friends and then a third alone on the same screen. It should expect an invite count of 3, the matching lives total, and an empty friend list after reopening the screen.